The photo album models still reach photo operations through the photo "core" accessor on the current registry. Some models elsewhere go through the old CoreManager singleton. The photo layer is moving to a repository-style accessor on CoreRegistry, and every model should use that one entry point. The creation model is one of them: it loads backed photos, creates normal and kid albums, and adds photos to them. It should call the repository accessor with behaviour unchanged, so album creation keeps working when the old accessor goes away.

Right now this model asks CoreRegistry.getCurrent().getPhotoCore() for every photo operation. It uses that call in loadBackedPhotos with a PhotoListCallback. It also uses it in createAlbum and createKidAlbum, each followed by addPhotosToAlbum on the new album's aid. The other photo models get the same rename from getPhotoCore() to getPhotoRepository(). The album list model goes further and drops CoreManager.getInstance().getPhotoManager() in favour of the registry, so the goal is one accessor name across all of them. If only some call sites move, removing getPhotoCore later breaks the build or leaves two paths to the same object.

I keep this to a pure swap of the accessor and leave the logic alone. I could wrap the repository in a field or inject it into the model, but every model reaches it through the registry at call time. Staying with that pattern means I am not also changing when the instance is resolved. The existing behaviour stays exactly as it is. An album is created before the add, so a failed add leaves an empty album and the subscriber gets only the error. Whether onNext comes before onCompleted depends on whether the repository calls onPhotosLoaded synchronously. The same sectionList instance is still emitted each time. These are current quirks, not something I am changing here.

CoreRegistry must expose getPhotoRepository() with the same method signatures as before, including the ones that throw YHSdkException. That still needs a look. The other photo models need the matching edit, and any leftover getPhotoCore callers should be found before the old accessor is removed. A test should stub the repository and check two things. First, createNormalAlbum and createKidAlbum call create then addPhotosToAlbum with the returned aid. Second, an exception from either call reaches the subscriber as an error with no onNext.